The product preview screen hands result and request codes back and forth as bare numbers. It finishes with 285 or 455456 and launches the product-removal screen with 90. The sound category screen opens the preview with 9999. Nothing ties the sending and receiving sides together, so it is hard to tell what each number means, and a typo on either side breaks navigation back to the sound library without any warning. I want these codes to have readable, shared names, and the values callers rely on must not change.

Right now `ProductPreviewActivity` calls `setResult(285)` in `onCancelClicked`, in the `RESULT_CANCELED` branch of the phone-free-mode result, in the 486/88888 branch of `onActivityResult`, and in the non-phone-free close path. That last path otherwise returns 455456 when `isFromPhoneFreeMode` is set. `goToProductRemoveActivity` starts the removal screen through `TransitionUtils.slideUpEnterTransition` with request code 90. `SoundCategoryFragment`, which is Java, opens the preview with 9999. The values themselves work. The problem is that they are anonymous and copied across files, so one side can drift from the other.

I'll declare top-level constants next to the activity: `RESULT_CODE_NAVIGATE_TO_SOUND_LIBRARY`, `RESULT_CODE_NAVIGATE_TO_SOUND_LIBRARY_LOAD_FRAGMENT`, `PRODUCT_REMOVE_REQUEST_CODE` and `REQUEST_CODE_PRODUCT_DETAILS`. A companion object would also work, but top-level consts are simpler. Java can reach them as `ProductPreviewActivityKt.REQUEST_CODE_PRODUCT_DETAILS` with one import, so the fragment can use the shared name in place of 9999. Each constant has to keep its current value exactly: 285, 455456, 90 and 9999. Anything that compares against them, probably the hosting activity's result handling, keeps working only if the numbers stay the same. Those receivers still need a look, so they can move to the same names.

I'm leaving the other literal result codes, 486, 88888 and 86, as they are for now. They come from other screens, and naming them belongs with those owners. The comment above the phone-free branch still cites 455456 and 285, which remain accurate. A test should launch the preview, cancel it, and assert result code 285. It should do the same for the phone-free close path and assert 455456, and check that the removal screen is started with request code 90.